The view-binding classes, VideoCaptureActivity_ViewBinding among them, look up their required views through an unclear helper, c_2.b from e.a. Its name says nothing about what it does. The binders should use ButterKnife's own required-view-as-type lookup, so the bindings read clearly and rely on a known library helper.

Right now the constructor of VideoCaptureActivity_ViewBinding fills target.mCameraView by calling c_2.b. It passes the source view, R.id.cv_camera, the description "field 'mCameraView'" and CameraView.class. From that argument shape, c_2.b is probably the find-required-view-and-cast helper, but the name doesn't tell a reader that. The same call with the same argument order turns up across many other binders, including dialogs, activities and adapter view holders.

My plan is to replace every use with butterknife.internal.Utils.findRequiredViewAsType and to import Utils in place of e.a.c_2. I'll keep the arguments exactly as they are, so the id, the description string and the class don't change. I'm not going to inline findViewById with a cast. Doing that would drop the field description that a missing view should be reported with. It's worth checking that Utils matches c_2.b in behaviour, especially on a missing or wrongly typed view. A test should pin that a missing cv_camera still fails with a message that names mCameraView.